Closing the game leaks GPU resources. When the game is disposed, the sprite batch's shader program and the textures held by the menu and any other open screens stay allocated. On exit these should be released, and a test should confirm it.

Right now NorviLio.dispose only calls super.dispose(). The SpriteBatch it creates in create() is never disposed, so its shader program stays alive. The StateManager holds a stack of states, each presumably owning textures, and nothing releases them either. I'll have dispose also dispose the batch and the state manager. I'll give StateManager a dispose that pops every remaining state and disposes it. That way states lower on the stack get freed too, not just the one on top, and the stack ends up empty, so a second call does nothing.

In the test I'll make glGenTexture return 2 so texture handles can be told apart. Then I'll create, render and dispose the game, and check two things: glDeleteProgram(1) is called once for the batch's shader, which I assume gets handle 1 from the mock, and glDeleteTexture(2) is called twice for the menu's two textures. I still need to check that the menu state really loads exactly two textures and frees them in its own dispose.